When a fullscreen ad fails to show, the navigation kinds in AdEventListener do nothing, so the user is stuck on the current screen and never reaches the next one. A failed show should move the user on the same way a dismissed ad does, so that a broken ad never blocks navigation.

Right now d() in AdEventListener only handles the holder kinds. For those it logs and clears the host page's interstitialAd, for example on Page94 through the AdLoadCallback holder, and it leaves the page open. Every other kind falls through the switch without a matching case, so a show failure does nothing for them. The screen change those kinds would normally make happens in b(), the dismissal path. When the ad cannot appear, that path is never reached, and the user gets no transition at all.

I'll add a default branch that logs the same "Ad failed to show fullscreen content." message and then calls b(). That reuses the dismissal behaviour and avoids copying per-kind navigation into d(). Holder kinds keep their explicit cases, so they must not fall into default. Otherwise b() would finish their page, and the doc comment on d() says the page stays open. I'll reword the doc comment to match, and the sibling listener classes need the same fix. A test should show that a navigation kind calling d() triggers the same screen change as b(), while a holder kind only nulls the ad and does not finish the page.